The `Maps` interface accepts nulls where an implementation has no use for them: a marker's snippet, the bundle passed to `onCreate`, and the snippet in `addToMarkerList`. Callers can pass null, and each implementation has to guess how to handle it. The contract should require real values for these parameters, so the interface states what it expects and implementations stay simpler.

Today `addMarker` and `addToMarkerList` take `snippet: String?` and `onCreate` takes `bundle: Bundle?`. That makes every implementation of `Maps` handle a null snippet and a null bundle, even when there is probably no meaningful null case. I will make these three parameters non-null. `iconBitmap` in `addToMarkerList` stays nullable, because the doc comment there calls the bitmap optional. This is a Kotlin interface, so narrowing the types is a source-breaking change. Every implementing class has to update its override signatures, and every call site that passes null or a nullable value has to supply a real value instead. `onCreate` needs the most care. A host screen's saved-state bundle is often null on first creation, so callers that forward it directly will stop compiling until they decide what to pass. Related work in `MapkitUtil` also wraps `isSolAccount` behind a getter and setter, so callers of that change too.

I still need to check each implementation and caller to see how they treat an empty or default value in place of null. Tests should confirm that a marker added with a snippet shows up in `getMarkerList()` carrying that snippet, and that the lifecycle forwarding still works when given a non-null bundle.